Special entries no longer line up with the base entry contract. The methods they override for "is a folder" and "can be removed" are no longer the ones the base type declares. Special entries must keep reporting as folders, except music-queue entries, and as not removable or copyable.

Today SpecialEntry overrides isDirectory, isRemovable, isReadOnly and shouldMakeIconWhite, each with @Override. The base contract apparently now asks whether an entry is a folder through isRoot. It asks the removable or copyable question through isTrashed, which the Dropbox and GDrive entries describe as "can copy". It probably no longer declares isReadOnly or shouldMakeIconWhite, so those annotations break the build. The names are unclear for what they mean, but I follow the contract the sibling entries use.

I will rename the overrides and keep their bodies. isRoot still returns true unless the entry is a MusicQueueEntry, and isTrashed still returns false. isReadOnly and shouldMakeIconWhite stay as plain public methods with no annotation, because callers probably still use them directly. The Dropbox entry delegates isRoot to its isDirectory, and the GDrive entry returns its _isDirectory field. SpecialEntry has no such sibling to delegate to, and a direct rename matches ZipDirEntry and SmbServerListEntry. Any remaining callers of the old names still need a look. A test should check that isRoot is true for an ordinary special entry and false for a MusicQueueEntry, that isTrashed and isReadOnly are false, and that shouldMakeIconWhite reflects makeIconWhite.